Equality checks and null-parameter checks across the app go through app-local helpers on ComposeHelpersKt, such as areEqual and checkNotNullParameter, instead of the standard Kotlin runtime intrinsics. This duplicates the runtime and leaves the app depending on a helper class for basic comparisons. The same checks should use the standard runtime equivalents everywhere, with behavior unchanged.

In PruneRemovedSelections the coroutine body compares the transition's current state with targetState.getValue(). When they match, it collects the entries whose key differs from the target destination's key, so only the entry whose key equals the target's key survives. Both comparisons call ComposeHelpersKt.areEqual. Kotlin's Intrinsics.areEqual is the standard null-aware equality, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. I am assuming the helper has the same semantics, true when both are null and otherwise equals, and I still need to confirm that before removing it. The branch logic and the map filtering stay exactly as they are.

This only pays off if every caller moves over. Left, Right, DragTargetNode, ScreenLambda, SettingsContent, StartTabRedirect, DestinationSaver and ActionRunner all get the same swap. checkNotNullParameter and throwUninitializedPropertyAccessException go to Intrinsics, and listOf goes to CollectionsKt. In files such as Left and Right, where the ComposeHelpersKt import is left behind, I still need to check whether it is now unused. Tests should confirm that pruning keeps only the entry whose key matches the target once the transition settles, including null keys and an empty map. They should also confirm that Either equality treats two null values as equal.